On the book closing pages, the follow-up card's two actions live only in inline lambdas inside the composables. One action is tapping a question, which writes its text into the input without sending it. The other is writing one's own question, which hands over an empty draft. This makes them hard to exercise outside Compose, and they don't match how the rest of the book screens now wire their click handlers. The handlers should become plain, directly callable functions. What the user sees, including the accessibility label, must stay exactly the same.

Right now `BookClosingFollowupsCard` gives each question row a `clickable` with the label "带入续问输入框，不会自动发送" and a trailing lambda that calls `onQuestion(question)`. `PeriodicClosingFollowups` remembers, keyed on `onFollowup`, a lambda that calls `onFollowup("")`. There is already a precedent in the file: `selectOption` is an internal top-level function that does the work and returns `Unit` as `Any`. The other book screens are moving their handlers to that same pattern, and these two follow-up actions are the ones still left inline here.

I'll add two top-level functions of the same shape. `clearDraft` calls `onFollowup("")`. The question-tap function, whose odd name is unclear but which I'm keeping as is, calls `onQuestion(question)`. Both return `Unit`. At the call sites, each action is passed as a thunk object cast to `() -> Unit`: `BookFollowupThunk` with index 0 for the question, through `onClick =`, and `BookSectionSupplier` with index 2 for writing one's own. The casts need `@Suppress("UNCHECKED_CAST")`, both on the card function and on the local `onWriteOwn` val.

The label text and the `remember(onFollowup)` key stay as they are. The monthly and annual pages reuse `BookSectionSupplier` with indices 3 and 0. I still need to check that each index in those thunk classes really dispatches to the intended function, because a wrong index would compile and then silently run a different action.

A test should pin down four things:
- Tapping a question calls `onQuestion` exactly once, with that question's exact text, and sends nothing.
- Writing one's own calls the callback once with an empty string.
- Each index routes to the right handler.
- Both functions return `Unit`.